The Handler field in LauncherActivity is named mHander, a misspelling of mHandler. The same typo sits in PayResultActivity and probably in other activities too. Anyone searching for the handler field or reading the lifecycle cleanup trips over it. The field should be spelled correctly everywhere it appears, and behaviour should not change.

In LauncherActivity, the anonymous Handler is stored in mHander. initData sends it a single delayed empty message with what 0 after 1000 ms. It does this either directly, when hasReadPrivateProtocol is set, or from the PrivateDialog callback. onDestroy removes what 0 and nulls the field. Nothing here is broken; it is purely a naming defect. I rename the field to mHandler and update each reference: the send in initData, the send in the dialog lambda, and both statements in onDestroy. The handleMessage body and the @SuppressLint annotation stay as they are.

The field is private, so no caller outside the class depends on the name. PayResultActivity has its own private mHander with the same typo. I rename that one the same way, covering the self-reposting what 0 loop, the what 1 retries from the 666 response and from onError, the success send, and removeCallbacksAndMessages in onDestroy. A project-wide search for "mHander" should find any remaining copies. No behaviour changes, so no new test is needed. A successful compile confirms that no reference was missed.